When loading the morning-meeting media fails with an IOException, the progress dialog stays on screen forever. Also, the media player is never freed when the screen is closed. The dialog should close on failure, and the player's resources should be released when the activity goes away.

Some background runnable prepares the media and calls Looper.loop(). When it throws an IOException, the catch block only prints the stack trace. The dialog shown during loading is never dismissed, so the user sees an endless spinner. That catch runs on a worker thread, so I can't touch the dialog directly. I'll post a runnable through mHandler to get onto the UI thread, and dismiss the dialog only if dialog.isShowing(). The check avoids trouble if the dialog was already closed. I'm assuming mHandler is bound to the main looper, which still needs a look.

The activity overrides onStop but has no onDestroy, so mediaPlayer is never released and holds native resources. I'll add onDestroy that calls mediaPlayer.release() before super.onDestroy(). Doing the release in onStop instead would break resuming playback. If mediaPlayer can be null at destroy time, this would crash, and that needs checking. A test should force an IOException and check that the dialog disappears. It should also finish the activity and confirm the player was released.